Auto erase in the background eraser has two faults. After one fill, further taps and tolerance changes do nothing, so the user can clear only a single colour area per session. The fill also never clears the leftmost or rightmost pixel column, leaving a one-pixel fringe at the image edges. Auto erase should allow repeated fills and clear a touched region right up to both edges.

In UiTaskRunner, the runner that finishes a fill reaches the AutoMainActivity through the nested runner. It shows thresholdContainer again when mode is 4, but it never resets autoMainActivity.loading. The tap and tolerance handlers probably check that flag before starting a fill, so once it is set it stays set and every later request is dropped. I will clear it right there, at the point where the fill is known to be over. That is better than clearing it in each caller, and it keeps the flag tied to the fill's real lifetime.

The scanline loops have an off-by-one. The left walk runs while current.x > 0 and the right walk while next.x < bitmap.getWidth() - 1. Column 0 and column width-1 are therefore never tested and never cleared. I will change these to current.x >= 0 and next.x < bitmap.getWidth(). Each loop stops as soon as its index leaves the bitmap, so getPixel is never called out of range. The vertical neighbour checks inside the loop need a look to confirm that their y bounds are already right. A test should tap a colour band that touches both side edges and assert that x = 0 and x = width-1 end up transparent. It should then tap a second band and check that this one is cleared too, and that undo and redo still work.